The click binders in the app.ralvovik adapter code still call acceptIfPresent through the old adapter.AdapterExtensions helper. That helper is being retired, and the same helper now lives in app.sollevel.support.PlayerUtils. The binders should use that one home so there is a single source for the behavior.

Right now ErrorButtonClickBinder builds a new ErrorCloseInvoker around onRetry on every click. It passes that invoker, together with the adapter holder, to AdapterExtensions.acceptIfPresent and returns Unit.INSTANCE. ActionBindingInitializer does the same with a fresh ActionClickHandler. Both depend on adapter.AdapterExtensions only for that one static call. Since acceptIfPresent also lives in app.sollevel.support.PlayerUtils, the simplest fix is to change the import and the call target and leave the click logic alone. I am not rewriting the call inline or wrapping it, because the null-checks and invoker construction around it should stay exactly as they are.

I still need to confirm that PlayerUtils.acceptIfPresent has the same signature and behavior, including doing nothing when no value is present. I also need to search for any other callers of AdapterExtensions before removing it. A test should click the error button and the action layout and check that onRetry and onClick fire once per click, as they do today.